On the profile photo screen, the temp_profile observer is tied to the hosting activity, so it lives beyond the fragment's view. It also clears the loaded profile whenever the stored value is the empty default. The observer should follow the fragment's view, and an empty value should leave the current profile as it is.

Today observeTempProfile casts context to BaseActivity and observes stringLiveData("temp_profile", "") with that activity as the owner. Each time the fragment view is recreated, another observer probably gets registered. These observers outlive the view and keep assigning profile after it is gone. There is also a second problem. The callback assigns Gson().fromJson(value, Profile::class.java) straight to profile. For the empty default, Gson returns null, so the existing profile is wiped, even though the comment says the image is left untouched.

I'll use viewLifecycleOwner as the owner, so the observer is removed together with the view. The activity local then becomes unused. I'll keep the BaseActivity check as it is. I'll assign the profile only when parsing gives a non-null result. The hasNewPhoto/usedOnce gating stays unchanged. The call to observeTempProfile needs a look, because viewLifecycleOwner throws before onCreateView and after onDestroyView. Tests should confirm two things: an empty temp_profile keeps the existing profile, and recreating the view does not produce duplicate callbacks.